Serializing an object with a primitive array field such as int[] or double[] fails, because only object arrays work. Fields that are neither arrays, collections nor allowed enums, such as strings, numbers or nested objects, probably end up missing from the JSON. Every such field should be written, and fields typed as List or Set should read back too.

In bind, when the enum branch does not apply, an array value is cast straight to Object[]. That cast throws a ClassCastException for int[] and the other primitive array types. Collections go to JSON.set. Anything else leaves keepit false. The code after the branch is where keepit is acted on, and it probably writes the value or a serialized object only when keepit is true, so plain values and nested objects are likely dropped. I read primitive and object arrays alike through java.lang.reflect.Array, copy the elements boxed into a fresh Object[], and keep passing that to JSON.set, so the array path stays a single one. I set keepit for every non-array, non-collection value that is not an enum. This keeps an enum skipped when the policy does not allow it, which matches the Javadoc, and I update that comment.

On the reading side, the Deserializer check matches only the exact Collection class. I widen it to any Collection subtype so List and Set fields round-trip. Nested primitive arrays come out of Array.get as int[] elements, so whether JSON.set handles those still needs a look. Tests should cover an int[] field, an empty array, a String field, a List field round-trip, and an enum under a policy that disallows it.